Every adapter's setViewHolder still casts each result of mViewHolder.getView by hand, even though the view holder lookup can return the caller's expected view type directly. The repeated casts clutter the binding code and add noise across adapters. The lookups in the relationship adapter should read cleanly without explicit casts, consistent with the other adapters.

In MyrelationshipAdapter.setViewHolder, I fetch the user icon, the name, post-count and attention-count text views, the HorizontalScrollView and the Button through mViewHolder.getView, and wrap each call in an explicit cast. The plain View lookups for ll_content and ll_action need no cast and already read cleanly. The casts exist only because getView was typed to return View. Since getView can now infer the target type from the assignment, the casts are redundant, so I drop them and leave the declared types (CircleImageView, TextView, HorizontalScrollView, Button) as they are. Behavior is unchanged: a mismatched ID still fails with a ClassCastException at the assignment, just via the inferred cast. The same cleanup goes across CommunityfragementChildAdapter, CommunityFragmentAdapter, PhotoAdapter and the ListViewPopuWindow inner adapter so the pattern is uniform. I probably should check that ViewHolder.getView really is generic before relying on this, because otherwise none of these assignments compile. A build plus a quick scroll through the relationship list, confirming each row binds and the swipe action button still lays out, is enough verification.